The finger-drag test helper lives as a static method on one screen's test class. Other list tests, such as the reports, the report table and the goods list, import it from that unrelated test or hand-roll their own touch events. The drag gesture should be something any app test can perform directly, so paging and pull-to-refresh tests share one simulated swipe instead of duplicating or cross-importing it.

Today StockRecordsTest.drag(App, View, dy) dispatches ACTION_DOWN, five ACTION_MOVE steps and ACTION_UP on the view. It starts near the bottom for an upward drag (dy < 0) and near the top otherwise, then idles 100 ms. MyReportsTest and the report test statically import it from the goods-of-storage package, which ties the excel tests to an unrelated test class. GoodsListActivityTest builds its own three-event swipe with SystemClock and MotionEvent. The helper really belongs on the App test driver, alongside find, idle and idleUntil. So I'm moving it there as app.drag(view, dy) with the same gesture and trailing idle, and deleting it from StockRecordsTest.

Each call site just swaps drag(app, v, dy) for app.drag(v, dy). MyReportsTest drops the import of drag but keeps the one for requests. GoodsListActivityTest uses app.drag(refreshLayout, 300), so its downward pull now starts at the top edge in five steps rather than at (100,100) in one move. That should still trigger a refresh, but its idleUntil on ten rows showing 商品25 has to keep passing. Once those sites change, the now-unused SystemClock and MotionEvent imports come out. The existing paging tests already pin the behaviour down: row counts after each drag, and no request for a page past the last one.